The view models that own a validated text field each take their validators in a different shape: a map keyed by FieldName, a map of strings to RegexValidator, an untyped Map<*, *>, or an InputValidatorWrapper. This makes their wiring inconsistent and hard to read. The add-phone OTP screen should take its validators in the same single form the other field-holding screens use. Its phone field must validate exactly as it does now.

AddPhoneRequestOtpViewModel currently receives a Map<FieldName, @JvmSuppressWildcards Validator<String?>> and passes that raw map straight into TextFieldState for phoneFieldState. The sibling screens are being moved to one convention: the constructor takes a Map<Validator, String>, and the view model wraps it in ValidatorWrapper before building the TextFieldState. Those screens are the document pick-name, rename, directory-create and email screens. The AttachPickNameViewModel is the exception, since it takes a ValidatorWrapper directly. I follow the map-plus-wrap form here, because that is how most siblings look and it keeps the injection side uniform. The FieldName import is no longer needed, and the @JvmSuppressWildcards annotation goes away with the generic Validator<String?> type.

The DI definition that builds this view model still needs a look. Its provided map has to change from FieldName keys to Validator-to-String entries. That probably means the error message becomes the map value. A test should confirm that phoneFieldState still reports the same error for an empty or malformed phone and no error for a valid one.